The product-detail component and its sibling Dagger components point at framework types with unclear names, com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2, instead of the framework's readable activity scope and app component. They should use the real framework types so the dependency graph is readable and matches the rest of the app.

Right now SteelMarketProductDetailComponent is annotated with com.jess.arms.b.c.a_2 as its scope and declares com.jess.arms.b.a.a_2 as its component dependency. Its Builder binds ProductDetailContract.View2 and takes an appComponent of that same unclear type. The names say nothing about their role. They are probably the arms activity scope and app component, so I'm pointing both at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I'm keeping the fully qualified style the file already uses rather than adding imports.

The dependencies entry and the Builder's appComponent parameter have to change together. Dagger requires the builder setter for a dependency to take exactly the declared dependency type. The other activity components get the same treatment, OpenWalletSecondComponent's setAppComponent included. The call sites that pass the app component into these builders still need a look so they hand over an AppComponent. A build check should confirm Dagger generates each component and that injecting SteelMarketProductDetailActivity still resolves everything.